The scheduling screens identify each backend call by a bare integer request code, such as 853 for creating a video consultation or 849 for the patient list. The same number is typed once where the call is made and again where the response or error is routed, and several screens reuse the same numbers. Nothing says what a number means, and one typo would silently send a response to the wrong branch or drop it. These codes should be named once, shared by every scheduling screen, and used everywhere in their place, with no change in behaviour.

In the video consultation screen, every presenter call takes an integer as its first argument: 849 for getPatientList, 873 for getDoctorListByPatient, 850 for getDoctorList, 848 for both getContactList overloads, 727 for getClientProgramListWithVisitRequired, 852 for getReminderTimeList, 851 for getAppointmentSlots, 853 and 865 for creating and rescheduling a slotted consultation, and 723 and 724 for the no-slot variants. showResult and onDisplayMessage then compare apiReqCode or requestCode against the same literals to decide which response type to cast to and which loader or error handler to run. The pairing between call site and handler exists only in the matching digits.

That pairing is fragile, and the scheduling screens share it. The group event screen uses 723, 724 and 865 for the same presenter methods. The appointment screen uses 854 for both createAppointment and createNoSlotAppointment, and 867 for both reschedules. The home visit screen needs comments to explain that 856 and 869 route to the create and reschedule branches. So I want one class in the networkhandler package, ApiRequestCode, that holds these as static final int fields with descriptive names, such as CREATE_VIDEO_CONSULTATION_V2, RESCHEDULE_NO_SLOT_VIDEO_CONSULTATION and GET_CLIENT_PROGRAM_LIST_WITH_VISIT_REQUIRED. Each screen then imports and uses them on both sides of the round trip.

I am keeping them as plain int constants rather than an enum because the presenter methods, showResult and onDisplayMessage all take int. An enum would mean changing the presenter signatures and every view callback across the library, which is a much wider change. Compile-time int constants also still work in if chains, and in any switch statements other screens may have. Per-activity private constants would not help either, since the same codes are shared across activities. A single shared place is the point.

The values must not change. Each constant has to equal the literal it replaces, because the presenter probably hands the code straight back, and other screens I have not converted yet may still compare against raw numbers. The codes 600 and 901 stay as they are, since they go to ErrorHandlerCode as error codes rather than identifying a request. The appointment screen deliberately uses one code for both the slotted and no-slot create paths, so it maps to a single constant, CREATE_APPOINTMENT, rather than being split. Splitting it would change routing. One oddity stays as it is: GET_DOCTOR_LIST has a branch in onDisplayMessage but none in showResult here. I am only renaming, so I leave that alone.

Beyond this activity, the same substitution goes into the appointment, group event and home visit screens, and into whatever other scheduling screens use these presenter methods. The home visit comments that quote 856 and 869 probably want a look, so they stop referring to bare numbers. I also need to check the presenter and any other consumers for literal comparisons that should use the constants, so no reader of a code is left on a raw number.

A test should check that each ApiRequestCode constant equals its former value, for example CREATE_VIDEO_CONSULTATION_V2 is 853, GET_CONTACT_LIST is 848 and RESCHEDULE_NO_SLOT_VIDEO_CONSULTATION is 724. It should also check that the constants handled by one screen's showResult are distinct, except where sharing is intended, as with CREATE_APPOINTMENT. A view-level test that feeds showResult each constant with the matching response type and checks the right loader runs would catch any mismatch between a call site and its handler.